The email sender writes the SMTP host, port and auth settings straight into the JVM-wide system properties and reuses the process-wide default mail session. As a result, the first configuration sticks for every later send, and other code in the JVM is affected. Also, if sending a message fails after connecting, the SMTP connection is never closed. Each send should use its own configuration without side effects and always release the connection.

Right now the send method takes `System.getProperties()` and puts `mail.smtp.host`, `mail.smtp.port` and `mail.smtp.auth` into it. That changes global state. It then calls `Session.getDefaultInstance(props, null)`, which caches the first session it creates. If a later call passes different host or port values, the cached session probably doesn't pick them up. I'll build a fresh `Properties` that uses the system properties as defaults, so existing JVM mail settings still apply but nothing global is written. I'll also switch to `Session.getInstance`, so each send gets a session that reflects the current values. Copying the system properties into a new map would work too, but passing them as defaults is simpler and keeps later system changes visible.

For the transport, `sendMessage` can throw after `connect()` succeeds, and then `close()` is skipped. I'll wrap the send and the "Correo enviado" log in a try with `close()` in finally. The exception still goes to whatever handling exists further out. Tests should check two things: sending twice with different hosts uses each host, and System properties stay unchanged after a send. Also, a failing `sendMessage` still closes the transport.